LampGroupManager leaks database cursors. Some query paths return without closing the Cursor they opened, most visibly when a query comes back empty. Repeated group loads and lookups can then exhaust cursor resources and trigger leak warnings. Every cursor these methods open should be released once it has been read.

In the loop that decides which groups need adding, the code queries into `set` and, if `moveToFirst()` fails, adds `mGroup` to `need_Group_list`. `set` is never closed afterward, whether or not it had a row, so each pass through the loop leaks one cursor. In the two loader methods, `queryCursor` is checked with `getCount() == 0`. That branch sets `mGroupList` or `viwaDataInfo` to null and simply falls through, leaving the cursor open. Those are the paths I am fixing. I still need to confirm that the non-empty branches already close their cursor after reading.

I close `set` right after the `moveToFirst()` check, because nothing reads it after that. In the empty branches I close `queryCursor` in place rather than restructuring into a try/finally. That keeps the existing branch layout and avoids a double close where the other branch may already close it. A test should run the empty-result case of both loaders and the group check loop repeatedly and see no leaked-cursor warnings.